The model classes in it.torralin.hb3.achilleapi.models, RevocaOrdineTrading among them, import Moshi's Json and JsonClass under the aliases q and s. Anyone reading @q or @s has to look up the imports to see that these are Moshi serialization annotations. The classes should use Moshi's own annotation names so they are readable at a glance.

Right now RevocaOrdineTrading imports com.squareup.moshi.Json as q and com.squareup.moshi.JsonClass as s, then annotates itself with @s(generateAdapter = true) and every property with @q(name = ...). Since the aliases only rename symbols, dropping them and writing @JsonClass and @Json changes nothing at runtime. The JSON keys, the nullable boxed numeric types and the null defaults all stay exactly as they are. The same aliasing appears in RevocaRequest, Operazioni, RimborsoRequest (including its enum constants) and Prestito, so I'll do the same there, and probably in other model files too.

The generated adapters should still come out the same. Operazioni's doc comment says OperazioniJsonAdapter matches its constructor by parameter order and type, and I'm not changing either. I won't keep the aliases and add a comment explaining them, because they add nothing. A useful test is a round-trip serialization of RevocaOrdineTrading, checking that keys like numeroOrdine remain unchanged and that missing numbers come back as null.